The registration test's first step checks only that the typed password shows masked. Nothing covers the eye button next to the password field, so a broken toggle, a wrong or missing icon, or a target too small to tap would pass unnoticed. I want the test to cover the eye as well. Before any tap it should show the "show" icon and be at least a finger's size tall (48dp). One tap should reveal the password and switch to the "hide" icon. A second tap should mask it again and bring back the "show" icon.

Right now the test for step 1 fills the e-mail, password and phone fields, waits for `registration_button` to become enabled, and asserts that the text in the password field's layout is not "Secret123", meaning it renders masked. After that it taps the button and moves on to step 2. The eye control inside the password input never gets exercised. A regression in that toggle would not fail this test, whether it is a missing drawable, an icon that does not flip, a tap that does not change the transformation, or a shrunken touch target.

I'll extend the same flow and leave step 1 where it is. The password field already shows masked at that point, so it is the natural starting state. I can reach the eye as the `input_icon` view found under `R.id.registration_password`. It should be an `ImageView`, and that is probably how the custom input widget lays it out, though I should confirm the id before relying on it. To check which icon is showing, I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it against `R.drawable.ic_show` and `R.drawable.ic_hide`. That avoids comparing bitmaps or the content description, and it ties the assertion to the resource actually loaded. For touch size I'll compare `eye.getHeight()` against 48 times the display density, so the check holds on any configured density.

For the taps I'll use the existing `Screen.touch` helper. After each tap I'll wait on the layout text with `Screen.waitOrDump` rather than asserting right away, because the transformation change may need a layout pass before `getLayout()` reflects it. The first wait checks that the text equals "Secret123" and the second that it no longer does. I check the icon only after the text has settled, so the icon and text assertions see the same state. Toggling twice matters because it proves the control really toggles instead of just switching once. It also leaves the field masked again before the test taps `registration_button`, so the rest of the flow runs from the same state as before.

This needs new imports for `assertEquals`, `shadowOf` and `ImageView`. The class Javadoc should also say that the eye shows and masks the password. No production code changes for this. If the widget doesn't set an icon until the first tap, the first `assertNotNull` on the drawable will expose that, which is part of what I want pinned down.